The proto adapters for our request messages cast every decoded and redacted value to its own type, as in (Order), (UserInfo) and (Integer). These casts are redundant noise across many message classes. The adapters should read cleanly and rely on the adapters' typed results, with no change in behaviour.

In the QueryMyOrderReq$1 adapter, decode reads tag 1 through Order.ADAPTER, tag 2 through ProtoAdapter.INT32 and tag 3 through UserInfo.ADAPTER. It casts each result before passing it to builder.order, builder.type and builder.user. redact does the same for the order and user fields, and type is left alone. I want to drop those casts and use the adapters' return values directly. That only compiles if each adapter is typed by its generic parameter, meaning Order.ADAPTER yields Order, INT32 yields Integer and UserInfo.ADAPTER yields UserInfo. I still need to confirm those declarations rather than assume them. The casts also hide any mismatch until runtime, so getting the compiler to check the types is worth the effort.

The control flow stays exactly as it is. A repeated tag still overwrites the earlier value, unknown tags are still kept raw, the null checks before redact stay, and clearUnknownFields still runs. The same cleanup belongs in the sibling adapters: GroupChat, EvaluateReq, QueryAlbumReq, QueryMyFeedReq, GetMyFollowInfoReqAdapter and QueryGroupMemberReq. A round-trip test should check that decode then encode keeps all fields and unknown tags, and that redact drops the unknown fields.